The second version of the registration page no longer builds. The layout binding it uses, the image loader, the avatar-tip dialog and the file-size helper have all moved or been renamed, so the fragment refers to names that no longer exist.

The page should compile again and behave exactly as before:
- the nickname field with its length limit and its enable state for the confirm control,
- the same clickable areas,
- round avatars for the WeChat, local-file and server images,
- the picker skipped once the fragment's state is saved,
- the 5 MB limit on chosen photos.

RegisterFragmentV2 still uses the old names. It reads the nickname field as etNickname and wires the shared click listener to birthdayIcon. It loads avatars with ImageLoader and loadAvatar = true. It builds the tip dialog with UploadAvatarTipDialog.newInstance(). Before opening the picker it guards with a call on childFragmentManager named o00000oo(), whose purpose is unclear from the name. It measures the picked file with FileUtils.getFileSize and also imports a top-level getFileSize from filesize. None of these match the current APIs, so the file fails to build.

The binding now exposes the nickname EditText as inputEditText. The view that took the birthday-icon listener appears as helpIcon. I still need to check in the layout that helpIcon is the same view, so the listener set with leftFrame, subtitleText and hintText stays the same. The image loader's flag for round avatars is probably called circle now, and the dialog's factory is createDialog(). For the guard, the evident intent is to skip opening the picker after state is saved, so the platform's isStateSaved property says that directly. The sibling RegisterFragment already measures size through PhotoFileSize. Here I call PhotoFileSize.getFileSize with FileUtils2 as its first argument. I should confirm that call returns the same byte count the old helper did.

RegisterFragment brings in the new names through import aliases so its body stays almost unchanged. I could do the same here, but aliasing FileUtils2 as FileUtils would hide which helper the size check actually uses. The other renames are binding and parameter names, which an alias cannot cover anyway. So I update the references directly and drop the two unused imports.

Behaviour must not drift at the edges:
- **Size check:** the comparison stays strictly greater than 1024 * 1024 * 5. A file of exactly 5,242,880 bytes is still accepted, and an empty path still shows the no-image-path toast.
- **Nickname watcher:** it still trims to mMaxLength with TextLimiter and calls setText and setSelection on the same field. That re-entry is why the truncation path and showNickname both go through it.
- **Confirm state:** titleText's first enabled state still comes from the prefilled text. After that, the watcher keeps it in step and disables it for blank names.
- **Avatars:** a missing local avatar file is still ignored silently. The WeChat avatar, local file and server URL should all render round with circle = true, the same as loadAvatar gave before. I need to confirm the two flags mean the same thing.

Other places need a look too:
- the layout XML, to confirm both id renames;
- RegisterFragment, which is already moving to editText and the new dialog builder calls;
- any other caller of the old ImageLoader flags, since two dialogs are dropping their resetBackground arguments and MoodSelectedCallback its cornerType argument in the same sweep;
- whether anything else still imports FileUtils or filesize.getFileSize.

A test should pin down the size boundary, with a file of exactly 5 MB accepted and one byte more rejected with the toast. It should check that typing past mMaxLength trims the text and leaves the cursor at the end. It should check that titleText is disabled for blank or whitespace input and enabled otherwise. It should check that the picker is not opened once isStateSaved is true. Beyond that, building the module is the main check that every renamed reference resolves.